SamsungRepository no longer fits the rest of the TV plugin. The other device repositories take a device emitter of `ObservableEmitter<Pair<Device, Throwable?>>` and return RxJava `Observable`/`Single`. Samsung still uses reactive and pair types with unclear single-letter names. It also builds `Device` with parameter names that no longer exist.

It should accept the same emitter and return the same stream types as its siblings, with behaviour kept as it is. One exception: the launched-media play path should complete after reporting success, so callers that wait for completion do not hang.

Right now the repository takes a `deviceEmitter` typed as `d_2<r_2<Device, Throwable?>>`. `connect` and `disconnect` return `i_2<Boolean>`, built with `i_2.b`. `playMedia`, `closeMedia` and `discover` return `j.d.l.b.c_2`, built with `c_2.c`. Every emitter call goes through opaque one-letter methods: `c(...)` with a value, `a(...)` with a throwable, `b()` with no arguments, and `d()` as a boolean guard. The names are unclear. From how they are used, they read as onNext, onError, onComplete and isDisposed.

The need comes from the surrounding code. FireTVRepository and the new Vizio, LG, Roku and ChromeCast repositories all take `ObservableEmitter<Pair<Device, Throwable?>>` and import `io.reactivex.Observable`, `ObservableEmitter` and `Single`. `Device` is now built with `deviceType`, `manufacturer`, `model_name` and `marshalled` in place of `type`, `manufacture`, `modelName` and `info`. Whatever creates these repositories probably hands the same emitter to each one. So Samsung has to take that exact type, and its disconnect paths have to emit a Kotlin `Pair`.

I'll do a direct, call-by-call translation rather than wrap the old types in an adapter. A wrapper would keep the unclear names alive and add a layer none of the siblings have. Mapping `c` with a value to `onNext`, `a` to `onError`, `b()` to `onComplete` and `d()` to `isDisposed` keeps every branch doing what it did. `connect` and `disconnect` become `Single.create`. `playMedia`, `closeMedia` and `discover` become `Observable.create`. The `Device` literals in `onDeviceDisconnected`, the service-lost handler and the Samsung search callback in `discover` switch to the new parameter names. Their values stay the same: SAMSUNG, port "8060" or "8002", empty manufacturer and model name.

There is one deliberate behaviour change. In the `playMedia` branch that launches through the media player listener, success only emitted `true`. A subscriber waiting for completion would never finish. I'll emit `onNext(true)` and then `onComplete()`, each guarded by `isDisposed`, matching the disposal checks already around it.

In `closeMedia`, RxJava's `onError` needs a non-null throwable. So the `ResponseListener.onError` override takes `ServiceCommandError` as non-null instead of nullable. I still need to confirm that the SDK's declaration allows that override. The `discover` failure path keeps its `error?.let` guard, so a null error is still only logged.

Other things need a look as well. The `Device` built in `onDeviceConnected` and in `onDeviceAdded` inside `discover` use positional arguments, so I have to check they still line up with the current `Device` parameter order. Any subscriber that destructured the old pair type must switch to `first`/`second`.

Tests should pin down a few things:
- A lost Samsung service pushes a `Pair` whose second element is a `DeviceDisconnectedException` and whose `Device` has `deviceType` SAMSUNG and port "8002".
- `connect` with a null device errors with `ConnectFailedException`.
- `closeMedia` without a session emits `true` and then completes.
- The launch-based play path emits `true` and then completes.
- `discover` forwards only non-null discovery errors.